The same private escapeHtml helper is copied into PageUtil and many trade Info classes, and the copies differ only in style. Every class should escape HTML through one shared helper, so that all pages behave the same and any fix is made only once.

Today PageUtil keeps its own private static escapeHtml. It chains replace calls for &, <, >, ' and ". It uses this to escape each non-blank request field value before appending fieldName=value& to the query string it builds. Ti_aboutchannelInfo, Ti_newschannelInfo, Ti_personalInfo, Ti_PaymentRulesInfo, Ti_userInfo, Ts_moduleInfo and Ti_shippingInfo each carry their own copy as well. Some copies chain replace calls and some loop with a switch, but all map the same five characters. I will drop the local copies and call HtmlRegexpUtil.escapeHtml from com.ixdetor.frame.util. I am not picking any one class's copy to reuse.

PageUtil may need no new import. That is probably true if it already lives in that util package, but I should check. The other classes need the import. I still need to confirm that HtmlRegexpUtil.escapeHtml maps the same five characters, and it needs a look for how it treats & that is already escaped. A test should pin down that a value such as a<b&"c' is encoded the same way as before. It should also check that blank field values are still skipped.